The posts pager test checks that a tapped post opens the pager with its carousel items previewed. It does not check that a video item can actually be played. A regression in the play button's wiring could send the user to the wrong screen, pass the wrong link, or never load the media, and the test would still pass. The test should also prove that tapping play on the video item opens the general media player and that the player loads that video's own link.

The existing test opens the second post with `openPost(1)` and confirms its shortcode is "ALICE02". It then walks the carousel items and checks that the video item is flagged as a video (`video.f.t`), that its `mediaLink` ends in "/media/clip.mp4", and that `carousalIndex` is 1. It stops there. The play button on the video item (`video.bt`) is never pressed, so nothing covers the route from the pager into playback.

I'll extend this same test rather than write a new one, because the setup already has the opened page and the video preview in hand. I'll rename it to say "Playable" too. The test clicks `video.bt`. It then waits until the nav host's primary navigation fragment is `GeneralMediaPlayer` and asserts that the page's `viewModel.selectedMediaLink` holds the video's link. That separates "we navigated" from "we handed over the right item". Navigation and player preparation are asynchronous, so each step goes through `idleUntil` instead of asserting right away.

The last check reads the player that is actually loaded. It waits for `PlayerCache.exoPlayer` to have a `currentMediaItem`, then compares that item's `localConfiguration` URI string with the video's `mediaLink`. This catches the case where the fragment opens but the player is stale or set up with a different source. It needs imports for `PlayerCache` and `GeneralMediaPlayer`. `PlayerCache` is probably shared global state, so later tests may need a look in case it leaks between them.